The trip edit screen mapper no longer compiles against the reworked shared formatting helpers. The distance formatter now takes a Double rather than the route summary's raw length value, and the traffic intensity helper has renamed parameters. The mapper needs to build again without changing what the screen shows.

TripEditUiStateMapper builds travelDistance by passing route.summary?.length?.value straight into distanceFormatter.formatDistance. It builds trafficIntensity by calling getTrafficIntensity with named arguments roadTime and trafficDelay. The shared helpers are being realigned alongside other mappers such as SegmentStateMapperUtils, which is becoming internal and is being moved to extension-style address and title helpers. As part of that, formatDistance probably now expects a Double? and getTrafficIntensity names its parameters travelTimeInSeconds and trafficDelayInSeconds. Both call sites here break.

I'll convert with a null-safe ?.toDouble() so a missing summary or length still reaches the formatter as null. I'm not adding a default at the call site, so null handling stays inside the formatter. I'll rename the named arguments to match rather than switching to positional ones, which keeps it clear which value is the delay. A test should check that a known length gives the same formatted distance as before, that a null summary still maps cleanly, and that traffic intensity is unchanged for given time and delay values.